The delete confirmation dialog in DisplayAdapter looks up its title and button labels by hard-coded numeric resource IDs. Those numbers only hold for one particular build, so adding or renaming any resource can make the dialog show the wrong text or fail. The labels should resolve reliably on every build.

In delete(), the MaterialDialog builder gets its title, negative text and positive text from mContext.getString with literal integers (2131886704, 2131886251, 2131886690). A comment admits that these must match the generated R values of this build. Any change to the resources can shift those values. The dialog would then show some unrelated string, or throw if the ID no longer exists. The customView call already uses R.layout.dialog_large_delete, so the fix is to switch the three strings to R.string.delete_file, R.string.cancel and R.string.delete the same way. The comment then no longer applies. I keep the toUpperCase calls on the button labels.

Those names need to exist in the string resources, probably already there, and should be checked. The activity that builds permission guide text uses the same literal-ID pattern, so it gets the same treatment. I am leaving the stale mList lookup on confirm alone here. A test should open the dialog and check that the title and uppercase labels match the resource strings.